The model beans, BoughtGiftVoucherResponseBean among them, are marked with cryptic single-letter annotations whose purpose is unclear to anyone reading them. We want these beans to carry the standard Jackson annotations. That makes the JSON mapping readable and maintainable: each field's wire name, ignoring unknown properties, and omitting null values.

Right now BoughtGiftVoucherResponseBean imports K, L and M from app.loader. It is marked @K(ॱ = true) and @M(ˎ = M.if_.NON_NULL), and each field has @L(ˋ = "...") with the key name: "voucherdetails", "TotalNoOfRows" and "HasMoreRows". The names and attribute identifiers tell a reader nothing. Going by the values, K probably means "ignore unknown properties", M means "include only non-null", and L sets the JSON property name. I'll switch to @JsonIgnoreProperties(ignoreUnknown = true), @JsonInclude(JsonInclude.Include.NON_NULL) and @JsonProperty with the same key strings. The key strings must stay exactly the same, case included, because the server sends "TotalNoOfRows" and "HasMoreRows" even though the Java field for the second is hasMoreRows.

The same edit goes across the other beans (gold, cards, corporateportal, signup, account), so the whole family reads the same way. The mapper setup still needs a look to confirm it reads Jackson annotations. A test should deserialize a sample response containing an extra unknown key and check that the three fields bind. It should also serialize a bean whose voucherdetails is null and check that the key is left out, while the primitive int and boolean fields are still written.